Our Robolectric test classes still carry planning labels in their names and doc comments. LiveTvTest is documented as "Live TV jobs E1–E5" and its tests are named e1PaneSwitching, e2TopPaneTabs and so on. Other test classes open with codes like "G1:", "G2:", "B1–B3:" or "B4–B8:". Those codes point to an internal work plan that a reader of the test suite never sees, so they say nothing and make test reports harder to read. Tests and their descriptions should say only what they cover, with no plan identifiers, and their behaviour should stay exactly as it is.

In LiveTvTest the class KDoc says "Live TV jobs E1–E5", and the five test methods are named e1PaneSwitching, e2TopPaneTabs, e3GroupPills, e4GroupSelection and e5GroupActions. The bodies do the real work. They show each PaneType and check its fragment class, walk the LiveTopPaneFragment tabs, and set vm.groups and vm.focusedGroup to check group pills, selection and actions. None of that depends on the prefixes, which only tie the tests to an outside checklist and add nothing for a reader. Sibling test classes have the same problem in their KDoc: ArgLambdaTest has "G1:", DeferredActionTest "G2:", DialogsTest "B1–B3:" and SmallViewsTest "B4–B8:". I handle them all together so the suite reads the same way throughout.

The fix is only a rename. I drop the letter-number prefix and lower-case the first word, so e1PaneSwitching becomes paneSwitching, and the KDoc becomes "Live TV jobs, run in TvActivity's live TV destination." I could rename the tests further with more descriptive names, but that would create churn with no benefit. The existing suffixes already describe what each test checks. I also could have added a comment mapping the old codes, but that would keep the same noise I am trying to remove.

Before renaming, I check whether anything refers to the old names. A Gradle --tests filter, a CI config or documentation might mention e1PaneSwitching or "E1–E5". That still needs a search across the project. I also check that no new name collides with another method in the same class. No test logic changes, so nothing new needs testing. The existing tests should pass unchanged under their new names, and the test report should list them under those names.